The remote data source does not match the rest of the directory app. Its two constructor parameters are typed as item codecs, not as the transport that actually builds the API clients. The document-record and map-data accessors are typed with unrelated API interfaces. Callers also cannot fetch the resolved location for a coordinate pair, or page through facility search results with a cursor. Fix the typing so the data layer compiles against the correct API interfaces, and expose location lookup and cursor-based facility search so the repository and paging code can use them.

Today `RemoteDataSource` takes `apiModelCodec` and `feedItemCodec` as `ItemCode`. Its lazy sources call `create(SomeApi::class.java)` on them, so the parameter type must be the thing that builds API clients. I make both parameters `Transport`. `documentRecordApi` is declared as `ContentApi` and `mapDataApi` as `AccountApi`, which are the wrong interfaces for those names. I type and create them as `DocumentRecordApi` and `MapDataApi`, and each one keeps its current codec (feed for documents, API model for map data). Every call site that uses these two properties expects the new interface types, so those call sites probably need a look.

The data layer also needs two entry points. For location I add `fetchLocation(latitude, longitude)`, which returns `CachedLocation`. It simply delegates to the existing `fetchDistrictTax`, so I don't write a second resolution path. `CachedLocation` is an alias for `ZoneSettings`, the type the location cache stores. I still need to confirm that `fetchDistrictTax` returns that type.

For search I add `fetchTracks(query, cursor)`, which wraps `api.searchFacilities` in `safeApiCall`, like the other calls. It passes the `DirectoryQuery` fields in order and the cursor last. The boolean filters `openNow`, `dutyNow` and `dutyToday` are sent only when true (`takeIf { it }`), so false values never go out as explicit filters. A null cursor requests the first page.

Tests should check that false flags become null and true flags pass through. They should also check that the cursor reaches the API unchanged, and that both API accessors build from the intended transport.